Tests that run a sync through the shared helper can go wrong because of the photo jobs the sync starts. These jobs keep running after Fechar is tapped. They can take data the test prepares next, or reopen the database after teardown closes it, which leaks state into later tests. The sync helper and teardown should return only once the app's jobs have finished.

Right now `sincronizar` builds `actSincronizacao` and taps Sincronizar unless the intent already asks for it. It then waits until `btnFechar` is enabled, taps it and returns. An enabled Fechar only means the sync itself is over. The photo jobs it started can still be running, and a job that is still going may pick up whatever the test sets up next. So after the Fechar click I wait for the app's background jobs to end before returning the controller. Polling a different view condition would not help, because no screen state tracks those jobs.

Teardown has the same race. `SincronizacaoDeTeste.parar` stops the server and closes the database. A late job could call `DBHelper.getInstance`, reopen the database, and leave a DAO holding it for the next test. So `parar` also waits for the jobs between stopping the server and closing the database. That wait throws `InterruptedException`, so `parar` and each test's `@After` method must declare it. `fecharBanco` also does the close and the null-out under a lock on `DBHelper.class`. Whether `getInstance` takes that same lock still needs a check. A useful test prepares data right after a sync and confirms no leftover job consumes it.